Two chat test classes, ChatScreenTest and ChatExtrasTest, each carry an identical private helper that pumps the main looper until a condition holds or a 15-second limit passes. Keep one shared copy so the waiting behaviour and its timeout stay in sync.

Right now ChatScreenTest and ChatExtrasTest each define a private until(check). It loops while check() is false and asserts "not in time" once 15,000 ms have passed. On each pass it idles the Robolectric main looper and then sleeps 50 ms. After the loop ends it idles the looper one last time. The two copies are the same, so any change to the timeout or polling has to be made twice and could drift. ChatKit is already the shared test object both classes use, through ChatKit.reset(), so that is the natural home for one public copy.

I move the function into ChatKit with the body unchanged. ChatKit needs imports for Looper, assertTrue and shadowOf. Each test class drops its private copy and imports ChatKit.until, so the existing call sites keep compiling as they are. Some imports in the test classes, such as assertTrue, shadowOf and Looper, are probably still used elsewhere in them, and that needs a look before I prune anything. No new test is needed: the existing tests that call until show that the shared version behaves the same.